If a prosecutor list screen is opened before any prosecutors have been published, the empty reply sticks. Later visits and unit choices never fetch again, so the list stays blank even after prosecutors appear. An empty or missing reply should leave the screen as it is, but the next attempt should ask the server again.

Right now initListView builds mGetListViewData only when it is null and then keeps it for the life of the fragment. So every later call does nothing, including the retry from onPostExecute and, in ProsecutorListFragment, the call from onResume. When customDealWithData receives a null or empty list, it skips the database write and the reload, and the request object stays in place. That empty answer then decides the screen for good. The simplest fix is to clear mGetListViewData in that empty branch, so the next initListView builds and sends a fresh request. A non-empty reply keeps the one-shot behaviour. I prefer this to dropping the guard entirely, because the guard is still wanted after a real answer arrives. The comments about once-only building need updating to match.

ProsecutorListFragment has the same pattern and needs the same change. The tests should open each screen before any prosecutors exist and wait for the request dialog to close. Then they publish a prosecutor and trigger the next call: choosing a unit on one screen, and a pause and resume on the other. Finally they check that one row shows.